The guest reviews list keeps its reviews subscription running after the fragment's view is gone. Results can still arrive and touch a destroyed list. A fresh load on resume can also overlap an earlier one that is still running. Loading should be tied to the list's lifetime, so that no stale or duplicate results reach the screen after the view is torn down or reloaded.

Right now onResume checks hasAdapter() and, when no adapter is attached, subscribes to reviewsService.loadReviews(viewDto2.getHotelId()) on Schedulers.io(), observing on the main thread. Success goes to onReviewsLoaded and failure to onLoadError. The returned subscription is thrown away. Nothing ever cancels it. The stream probably also delivers later pages, so it can outlive the view and call back into a fragment whose ListView no longer exists. After an empty result no adapter gets attached, so every resume starts another subscription. The older one can still be emitting alongside it.

I'll keep the Disposable in a field. In onResume I dispose any previous one before subscribing again, so at most one load is live. In onDestroyView I dispose it and null the field. I tie it to the view rather than to onPause or onStop on purpose. Later pages have to keep arriving while the list exists, and pausing must not cut them off. This also matches the existing rule that resume does not reload once an adapter is attached. Otherwise a paused fragment would lose its pages and never fetch them again. A test should check three things: destroying the view stops further callbacks, repeated resumes with no adapter leave only one active subscription, and resume with an adapter attached starts no load.